The SharedPrefs setters carry a stray "2" suffix: putString2, putInt2, putLong2, putBoolean2. This makes call sites read oddly and hides their plain meaning. They should have the ordinary names putString, putInt, putLong and putBoolean, with unchanged behaviour for every caller.

SharedPrefs exposes single-value setters named putInt2, putLong2, putBoolean2 and putString2. Each one opens an editor, writes one key and calls apply(). putString2 also rejects a null value. Why they carry the "2" suffix is unclear. The suffix suggests a variant when there is only one of each, and it makes callers such as the remote config save here look like they pick a special path. I rename all four to the plain names and keep the bodies and parameter order as they are, including putInt's odd value-first order. Reordering that too would be a separate, riskier change.

Every caller has to move in the same step or the build breaks. That covers this remote config save, PaymentMethodsUseCase, AboStorage and ResetRatingLambda, and any others a project-wide search turns up. Nothing about keys or values changes, so stored data is unaffected. The code already relies on this save writing MOBILITYTICKETING_REMOTECONFIG before its change-only refresh check, so a test could confirm the key still holds the serialized JSON.